When a user goes back from the consent screen to the housing survey, the survey should show only the building-type choice again, and choosing "Une maison" should once more reveal the distance options. Today the screen probably does not recover from coming back, leaving the user unable to continue the pre-install flow.

UIDeviceLocation's reset clears the wifi distance, the location and pendingJob, and sends the MotionLayout animation back to its start. It leaves deviceLocationState.buildingType alone, though. So after going back, the scene shows only the choice, while the state still holds the earlier type. Choosing the same type again probably reads as "no change" and never moves the animation to show the distance options. The fix is to forget buildingType wherever the animation is rewound, which keeps the state and the scene in step. Guarding the click handler instead would leave the two out of sync.

To test this, the robolectric session has to draw frames, because MotionLayout only advances its transitions when drawn. I am adding a drawFrame step to StandInSession.await that renders the decor view into a bitmap it reuses between calls.

The PreInstallTest should pin down three things. On first arrival "0 à 5 m" is absent. After onBackPressed from UIUserConsent it is absent again. Then clicking "Une maison" makes "0 à 5 m" clickable.